The UI test classes each carry their own copy of the same helpers, and the copies have drifted. Several classes have a hand-rolled polling loop with different time limits, only some of which advance the compose clock. The tall-screen qualifier string and its robolectric caveat are repeated, and so is the code that hands a notification intent to the running activity. The update test even mixes its own loop with compose's built-in wait. I want every test to use one shared wait, one shared tall-screen setting and one shared intent hand-off, so a fix or a caveat lives in a single place.

In the update test, `waitFor` is a private loop. It polls the condition, idles the main looper, sleeps 10 ms, and gives up after 20_000 ms with "timed out: " followed by the updater's state. It never advances the compose clock. One step in the download test bypasses it and calls `compose.waitUntil(10_000)`, so that one wait has a different limit and a different mechanism. The settings test writes the qualifier "w411dp-h1400dp" by hand. WatchTogetherTest has its own 10-second copy of the loop, even though it already defines `until` on top of the shared `compose.until`. ChatTest repeats the qualifier and the onNewIntent reflection. ContactsGroupsTest and ProfileSettingsTest each keep a private `TALL` companion, and PushTest has a private `deliver`.

The shared `until` already runs the main looper and the compose clock together, `step` ms a round, and reports through `report`. Coroutine delays need both clocks. So I turn the update test's `waitFor` into a one-line delegate: `compose.until(seconds = 20, report = { updater().state.value.toString() })`. It keeps the same limit and the same failure text, and the download step uses it too instead of `waitUntil`. `until` is declared on `AndroidComposeTestRule<*, *>`. I widen it to `ComposeTestRule` so that any compose rule can use it, including the one this test has, which is probably not the activity flavour.

Next, `TALL` moves into the shared support file as a top-level constant, along with the caveat about dialogs that never go idle (robolectric#8460). `deliver` moves there as well, as an extension on `MainActivity` that restores the first intent after onNewIntent so ActivityScenario still recognises the activity at close. Then the private copies go: the companions in the contacts and profile tests, `deliver` in PushTest and the reflection block in ChatTest. While in ChatTest, I fold the twice-written hold-record-lock sequence into a local `recordAndLock`. WatchTogetherTest drops its loop for its existing `until`, and its `Looper` import goes with it.

The check-outcomes test counts the stub's requests through `requestLog` rather than `requests`. That name has to match the stub, which still needs a look. Its last assertion deliberately idles only the main looper once and then expects no new request. That stays a direct `shadowOf` call rather than a wait, so `Looper` and `shadowOf` stay imported here. Nothing about the tests' behaviour should change. They should pass as before, and a timeout should still name the updater's state.